The app-start screenshot test takes its "home" and "orders" shots before the screens have finished loading. Images arrive off the main thread, so they can be missing from the shots. The orders wait checks that a container is shown, which says nothing about its content. The test should wait until each screen has its text and every visible image before it captures, so the screenshots are stable and meaningful.

Right now the test waits for more than four visible texts on the home screen and then calls report. Glide loads images on background threads, so an ImageView can still be empty when the shot is taken. For orders, after clicking tabFind the test only waits for dll_container.isShown(). That can be true before the list has any data. I'll change the home condition so it also requires that every image on the screen has a drawable. For orders, the test should wait for the "全部订单" text to be visible plus the same image check. A recursive walk from the decor view is enough. An ImageView counts only when isShown(), so hidden or gone images don't block the wait, and ViewGroups pass only if all their children pass. An ImageView that never gets a drawable, such as one Glide fails on, would make waitFor time out. That is probably acceptable, because it shows up as a failure and not as a bad screenshot.

This only works if waitFor actually lets Glide's results get delivered. Today it calls idle(), which doesn't advance the looper clock, so delayed posts never run. waitFor in AppTest therefore needs to use idleFor with a small duration on each loop. The mine tab keeps its direct report for now.